Several things go wrong in play and in the menus. When the menu or icon sheet is missing and the loading screen is shown, the loading steps do not start over, so the sheets may never come back. Levels paint the wrong set of actors, so the hero and the others are not drawn properly during play. The extras entry with one page per level reached breaks before the first game, and paging back from its first page gives an invalid page. A new game should show a playable level, and every extras entry should page and return cleanly.

Today isResourceMissing notices that menuSprite or iconSprite is null, saves screenState into previousScreen and switches to loading screen 36. Between the two it resets a step counter unless the counter is 5 or 6. The field it resets is targetY. Its own comment says the loading mode is what should go back to zero, and targetY reads like a coordinate. The loading screen's step counter is lastPlayer, and the boot's loadResources leaves it at 5 or 6. So the reset hits the wrong field: screen 36 probably resumes from some stale step and does not reload the sheets, and an unrelated value gets cleared. I will reset lastPlayer under the same 5-or-6 exception and fix the comment so it names previousScreen and explains why 5 and 6 are kept.

The play drawing has the same kind of mistake. The passes that paint actors by layer and depth, the loop before them, and the highlight pass that draws the highlighted types above the overlay all loop over actorCount and index into actorList. The set that play fills and expects painted is probably the one counted by spriteCount and held in sprites2. Walking actorList means the level's sprites are drawn wrongly or not at all. I will point all of these loops at spriteCount and sprites2 together. Changing only the layer passes would leave the highlight pass drawing a different set from the one under the overlay, so the hero, types 7 and 8 and the others would go missing or appear twice in highlight mode. The filters stay as they are: the excluded type 86, depth -1 first and then depths 0 to 2, and the 0x80000000 flag or isVisible check.

The third problem is in initScreen. It copies n2 into packSize without a check. For type 0 the caller passes one page per level reached, which comes from aimDx, and aimDx is 0 before the first game. With packSize at 0, paging back from page 0 wraps to packSize - 1, which is -1, and the page rebuild then works from an index that makes no sense. I could guard the callers or the paging code. A paged screen always shows at least one page, though, so clamping n2 to at least 1 in initScreen fixes every caller in one place and keeps the wrap arithmetic correct. Counts of 1 or more pass through unchanged.

For edge cases: the clamp must not change packIndex, which still starts at 0, or packCount, and the frameTick reset that starts the first rebuild stays as it is. In isResourceMissing the return value and the saved previousScreen stay the same. Only the counter that gets reset changes.

The screens that read lastPlayer and the places that fill sprites2 probably need a look, to confirm that nothing else still leans on actorList for painting and that nothing relies on the old targetY reset.

Tests should cover the following. An extras entry of type 0 opened from a fresh start has packSize 1, and pressing left on page 0 leaves packIndex at 0 instead of -1. Every other extras entry keeps its expected page count, pages back to the last page and returns to the extras menu. A new game reaches play with the hero at its start position on the floor and the HUD drawn. The whole run should log no exceptions.